The lazy-list item lambda compares values with our own `ComposeFunctions.equalsValue` helper. This happens both in the composite-key-hash check and in the "Top" label check. Other screens have moved, or are moving, to the standard Kotlin intrinsics for null checks and equality. This file should follow the same convention. Behaviour stays the same: the key hash is reconciled when needed, and a "Top" key still gets its position appended.

Right now `LazyItemLambda` calls `ComposeFunctions.equalsValue` in two places. The first is the guard that decides whether `ComposeNodeHelper.reconcile` runs for the composite key hash. That guard checks whether the composer is inserting or whether the remembered value differs from `Integer.valueOf(i2)`. The second is the branch where a non-null `str2` equal to "Top" becomes "Top" plus `intValue + 1`. The sibling lambdas (PictureCard, ScoreCard, ResultRow, MeasureScreenContent) are switching their `equalsValue`, `areEqual` and `checkNotNullParameter` calls to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the project helper would keep the inconsistency alive. It would also keep a dependency on `ComposeFunctions` for equality.

I'll import `Intrinsics` and use `Intrinsics.areEqual` at both sites. That gives null-safe equals semantics, so a null remembered value still counts as "different" and triggers reconcile. I'm assuming `equalsValue` had the same null-tolerant equals behaviour; that still needs a quick look to be sure. The null branch for `str2` is handled before the comparison, so that part is unaffected. Whether the `ComposeFunctions` import can go depends on other uses in the file, which I'll check. A test should confirm two things. First, reconcile fires on insert or on a hash mismatch and not on a match. Second, the key "Top" at index 0 renders "Top1", while other keys pass through unchanged.